Tapping the praise button on an entry in the recommendation list likes the wrong thing. The request names the recommendation by the id of the user who posted it, not by the recommendation's own id, so the like lands on some other record or on nothing. Every praise in that list is affected. Please make praise mark the recommendation that was tapped. Also cover the list adapters that no screen currently hosts, so that a regression in what they show or what they like is caught: the special goods list, the occasion template rows, and the recommendation list.

In RecommendFragmentAdapter, the click handler for the praise area builds a request with the sessionId from shared preferences, the current praise value from the bean, and a prRecommendId. That last field is filled from bean.getReUserId(). Each RecommendList entry carries both a reId for the recommendation and a reUserId for its author. The server gets the author's id where it expects the recommendation's id, so the like is recorded against the wrong key. This is a one-argument fix: prRecommendId should come from bean.getReId().

I fix the client rather than try to make the receiving side treat the value as a user id. The field is named for a recommendation, and one user can post many recommendations, so a user id cannot point to one of them. The stray bean.getRePraise() call right after the parameter is a no-op, and I leave it alone.

No activity hosts these adapters, so I drive them directly against a bare Activity and a ListView parent. For SpecialListAdapter, I build a SpecialBean2 from an empty JSON object and check that the love label reads "喜欢". That pins the default when isSupport is missing, rather than a crash or a liked state. For OccasionFragmentAdapter, I build TemplateListBean rows with Gson for layout numbers 2 and 5, each with four special entries. I check that the fourth image view, iv_type2_4 and iv_type5_4, is loading a URI that starts with the fourth entry's image. I match a prefix ending in "4_" rather than the exact URL because the loaded URI probably carries a suffix after the base image address. I should check how the adapter forms it. The prefix still fails if the tile takes its image from another entry.

The recommendation case is the one that pins the bug. I log in first so a sessionId exists. Then I build a RecommendList from JSON in which reId is '7' and reUserId is '3'. The two must differ, or the test cannot tell the ids apart. I take the item view from getItemView, click rl_recommend_praise, and wait until the bean's rePraise becomes "1". Then I assert that the fake server recorded a like for "r:7" by the logged-in member. With the old code the like would go in under the author's id instead, so that assertion fails. Waiting on rePraise rather than sleeping keeps the test tied to the adapter finishing its round trip.

The test needs a few new imports: ImageView, TextView, Gson, JSONObject, Arrays, and the model and adapter classes from the occasion, recommend, special and home packages. I also need to confirm that the fake server handles the praise endpoint and keys recommendation likes the way the assertion expects. If it does not yet, that has to be added to it.